Several parameter names in the image loading class describe the wrong thing, which makes the code harder to read and review. The URI cancellation helper calls its full URI string a "scheme". The constructor calls its NetworkMonitor argument "executor". The URI-loading entry points call their completion callback "flags". Readers are misled about what each value is and how it is used. These should be renamed to match their real meaning, with no change in behaviour. The same clean-up is going on in neighbouring classes.

In ImageLoader, cancelUri takes a String named scheme and parses it into a URI. Any warning goes through Logger.warnWithCause with strings[15]. So the argument is a whole URI string, not a scheme. The nearby supports-scheme check makes that name even more confusing. The constructor takes a NetworkMonitor named executor and passes it to ImageCache next to a real ExecutorService, so the two look alike. loadUris and startLoading take a Settings value named flags. In fact it is run right away when resolveUris comes back empty, and otherwise it is stored in the callbacks map under requestCount until checkFinished decides the request is done. It behaves as a completion callback.

I plan to rename these to uriString, networkMonitor and callback. I am not changing types, and I am not changing the order of arguments to ImageCache or the flow through callbacks, pendingUris or checkFinished. A larger refactor, such as giving Settings a callback-specific type, would change the API for callers. That is outside a naming clean-up, so I am leaving the types alone.

Java callers do not bind by parameter name, so callers should not need any changes. That includes the ViewTreeTracker path that passes its StyleApplyRunnable into loadUris. I should still check that no reflection or doc comments mention the old names. The other files I am tidying in the same spirit are DebugLogger, ApptimizeCore and ViewTreeTracker. There is nothing new to test. The existing tests should still show two things: loadUris with no resolvable URIs runs the callback straight away, and a non-empty load runs it once after checkFinished.